A parameter built with a value through the constructor is flagged as non-null even when that value is null, and its value type is never recorded. Null values and reading a double from a non-double parameter should behave predictably. Copying byte values onto another parameter should also not keep stale data in it.

The value-taking constructor stores mValue and forces mNull to false. It never goes through setValue, so the typed fields such as mBytes or mDouble and mValueType stay unset. A null value there ends up marked non-null. setValue itself calls val.getClass() right away, so a null argument throws. getDouble returns mDouble whatever mValueType says. When copying a BytesValue onto another parameter, the code calls appendChunk on the target. Anything the target already held probably gets extended rather than replaced.

I'll have the constructor route through setValue. I'll keep the mValue assignment, since whether setValue sets mValue itself still needs a look. setValue will treat null as setNull and return. getDouble will return 0 unless mValueType is DoubleValue. The byte copy will call setNull on the target before appendChunk, which presumably clears its old content. Tests should cover: constructing with null gives a null parameter; getDouble on a non-double gives 0; copying bytes onto a target that already has data leaves only the new bytes.